The equalizer/player screen tests do not cover what a user actually does with videos. The current MV test builds a queue by hand from invented video entries, so it never touches the video library screen or the path that queues a tapped video. Nothing checks that an album's cover art reaches the player screen either. I want the MV test to start from the main screen: open the video library, tap a video, confirm it plays as a video with the artist line hidden, then confirm MV opens the video player on that same video. I also want a check that a song's album cover is displayed.

Right now `videoEntryOpensTheVideoPlayerAmongTheQueuedVideos` invents two video `Song`s with paths under Movies and registers a `ShadowMediaPlayer.MediaInfo` for each one. It then calls `service.setQueue` with a `PlayQueue` twice. The first call checks that `iv_mv` is GONE while the audio song is current, and the second checks it is VISIBLE once the queue points at the second video. After clicking MV it pins exact internals: a media list of size 2, position 1, and the first entry's URI equal to the invented live video's URI. The test skips the entire route a user takes, so a break between the video library and the queue would go unnoticed.

Because `Host` now registers media durations for `SampleMedia.videos()` as well as the songs, the sample videos can be played without any per-test setup. That means I can drop the hand-made songs, the manual `addMediaInfo` calls and the `PlayQueue` import, and drive the real UI. First I drain whatever activities `MainActivity` started on launch. Then I click `item_video` and build the `ContentActivity` it started. Its first child under `android.R.id.content` is a `ListView`, and I scan that list for "Signals tour" and perform an item click on it. The `while` scan compares `getItemAtPosition` to a String, so the adapter probably holds titles. If the title is ever missing, the scan runs off the end and fails loudly rather than passing by accident, which is acceptable.

After the tap, the library should finish, so I assert `isFinishing()`. Playback starts asynchronously, so I use `Host.waitFor` until the service is playing and the current song's title is "Signals tour". I then assert that its type is `Song.TYPE_VIDEO`, that `tv_artist` is GONE, and that `iv_mv` is VISIBLE. The old GONE check on `iv_mv` for an audio track disappears along with the hand-built queue. The launch intent now matters more than the list shape, so after clicking MV I only assert that the target is `VideoPlayerActivity`, that the `PlayParams` are not external, and that the entry at `getPosition()` is titled "Signals tour". Asserting an exact list size would tie the test to however many sample videos exist.

The cover test needs real pixel data, so it runs under `GraphicsMode.NATIVE`. I make a 64×64 bitmap filled with red, compress it to PNG, and register it on the shadow content resolver for `content://media/external/audio/albumart/11`. Then I play the first sample song whose album id is 11. Cover loading is probably off the main thread, so I wait until `iv_cover` holds a `BitmapDrawable` whose pixel at (32, 32) is red. Checking the center pixel rather than identity tolerates scaling or re-decoding along the way.

New imports are needed for `Bitmap`, `Color`, the drawables, `Uri`, `ViewGroup`, `ImageView`, `ListView`, `ContentActivity`, `GraphicsMode` and the byte-array streams. The `Arrays` and `ArrayList` imports may now be unused in this file, and that still needs a look. Other work in the same area, such as parameterised duration selection in `ScanSettings` and the lyric window toggling in `SettingsFragment`, is separate from these two tests.

What the tests should pin is the end-to-end contract: a tapped video becomes the playing, video-typed queue entry and the player screen adapts to it. MV then hands that same entry to the internal video player. Finally, an album's cover from the media store ends up drawn on the player.